In onStartCommand of getStudentDataService, the anonymous getStudentDataJobServiceExecuter instance sits in a local variable called obj. That name says nothing about what it holds. It should get a descriptive name so the code is easier to read, with no change in behaviour.

Right now onStartCommand reads db_name and StudentID from the intent, builds an anonymous subclass of getStudentDataJobServiceExecuter that overrides onRequestDone, keeps it in a local called obj, and calls execute() on it. Any exception is logged under TAG and ErrorCode is set to "CE02". The only problem is the name obj, which gives a reader no hint that it is the student-data job executer. I'm renaming it to studentDataJobServiceExecuter, which matches the class name without its lowercase "get" prefix.

The variable is local to the try block, so the rename touches only its declaration and the execute() call. Nothing outside this method can refer to it, and no other file needs to change. The constructor arguments, the onRequestDone override and the catch handling all stay as they are. Because behaviour is identical, no new test is needed. A compile plus any existing service tests is enough to confirm nothing moved.